Switching to high mode on a rooted device is meant to raise the block device's read-ahead, but it does not take effect. The tuning writes to the wrong sysfs path, and it breaks when the device name was already saved by an earlier run. High mode should really raise read-ahead.

In IoTuner, the speed is written with "echo speed > /sys/block/<dev>/queue". That targets the queue directory, not the read_ahead_kb file inside it, so nothing is tuned. For sda it also loops sda through sde. When the saved dirs file already exists, detectBlockDevice() is called but its result is thrown away, so blockDevice is never set. runSu also packs the whole command into one string for exec with embedded quotes. exec splits on whitespace and does not honour quotes, so the redirect probably never reaches the shell intact.

My plan has four parts. Point queuePath at queue/read_ahead_kb. Assign the detected device to blockDevice. Pass su its arguments as an array. Parse the output already read into tmp instead of running cat a second time.

In FeaturesTabTest, I seed a def_dirs file holding "mmcblk0" to stand in for an earlier run. The high-mode test should then wait for the su command "echo 2048 > /sys/block/mmcblk0/queue/read_ahead_kb". That pins down both the device-reuse path and the corrected file path.